MessageText reaches the current language through GameController.Resources, while other code is moving to a single GameController.game access path. The language lookup in MessageText should use that same shared game instance, so every class resolves the current language from one place.

Right now MessageText.getLanguage and getText both call GameController.Resources.getInstance().getCurrentLanguage(). getText picks the Vietnamese table only when that value is == Language.vi; every other value, and a null, falls through to English. The classes around this one, such as PanelToggleListener, ToggleTapListener, NohuLayer and LeagueItem, are being moved from GameController.Resources or GameController.instance to GameController.game. If MessageText stays on the old path, it keeps a second way into the same state, and that path probably won't survive the rest of the move.

The fix is just to swap the receiver to GameController.game.getInstance(). I keep the getInstance() call, as the toggle listeners do, rather than reading fields off game, so that getCurrentLanguage() is still resolved on the same object. The selection logic stays as it is, including the null-to-English fallback and getLanguage doing no caching. I should still search for any remaining Resources references elsewhere. A test should check that vi gives the Vietnamese text, while another language or null gives English.